Several test classes reach into the login test class for small utilities: finding a view by its resource name, opening a named shared-preferences file, and casting a view to an EditText. The SNS-login, register and pay tests all go through it. This ties unrelated suites to the login suite, spreads near-duplicate helpers across files, and makes the calls noisy. I want these view and preferences lookups available to every test as plain shared helpers, called the same way as the existing tap/settle utilities. Test behaviour and assertions should stay exactly the same.

Right now the SNS-login tests call LoginTest.view(screen, "fb_login_button") and LoginTest.view(screen, "sign_in_button") to find buttons. They read saved state through LoginTest.prefs("lastLoginInfo"), prefs("passwordFile") and prefs("autoLoginInfo"). Both are static helpers on the login test class. view resolves an id name through MResource.getIdByName and calls findViewById. prefs opens GameActivity.This.getSharedPreferences in MODE_PRIVATE. The same class also has a text(LoginActivity, id) cast helper and a Users_id() wrapper around Users.getLogin_id(). The register test has its own text(RegisterActivity, id) that calls LoginTest.view.

The problem is where these helpers live, not what they do. tap, settle, launchNext, loginScreen, unityMessages and latestToast are already called unqualified in this file, so they probably come from a common helper imported statically. view and prefs are just as general, but they sit on one suite and every other suite has to name it. That is why the SNS, register and pay tests all carry the LoginTest. prefix. It also explains the two text overloads that differ only in activity type.

My plan is to move view and prefs next to the other shared utilities. I will merge the two text variants into one that accepts any Activity. Then every caller in this file drops the LoginTest. qualifier and calls view(...) and prefs(...) directly. I could leave the helpers where they are and statically import them from the login test class. That would shorten the calls but keep one test class depending on another, so I'd rather put them with tap and settle.

While I'm in the login test, Users_id() goes away. Its callers use Users.getLogin_id() with a proper import, which this file already does. The fully qualified ZQSDK_3DesKey.DES3_encrypt calls become imported. In the register and pay tests, every LoginTest.view becomes view and every LoginTest.prefs becomes prefs. Helpers that really belong to one suite stay put: the register test still calls SnsLoginTest.logged and SnsLoginTest.loginMessages, and I'm leaving those for now.

There are a few edge cases to keep unchanged. prefs still reads through GameActivity.This, so it must only be called once the game activity exists, as today. view still returns whatever findViewById returns, so a bad id name gives null just as before and the cast helpers fail at the same point. The merged text helper must still cast to EditText. The register test's CheckBox cast on "reg_checkbox" and the pay test's ViewGroup and TableLayout casts keep working because view's return type stays a plain View. I also need to make sure no unqualified view or prefs clashes with a local name in any of these classes, and that the other files that change alongside compile against the new location.

This is a pure refactor, so I'm adding no new test. The existing suites are the check. The Facebook and Google sign-in flows should still produce the same login ids, Unity messages, toasts and preference contents. Registration should still write lastLoginInfo, passwordFile, loginInfo and autoLoginInfo. The pay pages' back buttons should still finish their activities. If all of these assertions pass unchanged, the move preserved behaviour.